On the home tab, the percent ring's counting animation is not tied to the fragment's view. When the home fragment is detached and attached again, the old counter probably keeps running against the discarded view, and the new view does not reliably count up from zero. The ring should stop with its view and count again from 0% to the real value on the new one, without stray updates or leaked work.

The home fragment, ShouYeFragment, probably starts a repeating tick when its view is built and cancels it at most when the fragment itself is destroyed. A detach destroys the view but not the fragment, so that tick keeps firing and writes into views that are gone. On attach, a fresh view is built, and a second tick may start beside the old one, or the counter may resume from where it stopped. Either way, tv_percent on the new view does not show a clean count from zero. Stopping only in onDestroy would not help, because detach never reaches it. So I want the animation bound to the view's lifetime: cancel pending callbacks when the view is destroyed, and reset the counter and start again when a new view is created. A counter that runs twice or carries its old progress is exactly what this should rule out.

The test opens the main screen with open(1000, 500) and advances one step. It detaches the home fragment with commitNow, steps again while no view exists, then reattaches and idles. It asserts the new tv_percent reads "0%", and after 60 more steps reads "50%". A doubled ticker or a leftover count would break one of those two checks. The same pattern applies elsewhere: the other screens are getting checks that nothing crashes or keeps listening after they close, such as tool-tab battery events and file deletions. Any other timers in the home fragment probably need the same look.